The UI tests each start the home screen by hand, building HomeActivity directly from the package's launch intent, and some skip the launch intent entirely. Each test should open the app the way a user does, through one shared entry point, so what the tests exercise matches real startup.

In MaterialSearchViewTest's setup, I look up the launch intent from the package manager and hand it to Robolectric.buildActivity with HomeActivity, then call setup. TipsScreenTest and TabsScreenTest repeat the same two lines. AppAndAccountSettingsTest builds HomeActivity with no intent at all. So every test decides on its own how the app starts, and they do not all decide the same way. I want one helper, Launcher.launch(), that all of them call. Its get() returns an Activity, so where a test needs HomeActivity I cast the result.

Launching this way can throw checked exceptions. That means openSites, openSettings and their callers in the other tests need "throws Exception". The setup here probably already declares it, because it starts an HttpServer, but I should check. Once the change is in, the Robolectric import and the local Intent lookup are no longer used. A test should prove that launch still lands on HomeActivity with materialSearchView and msvEditText present. If the helper ever starts a different first screen, the cast will fail loudly, and that is what I want.